The palliative care visit form sends the wrong value for "Physiotherapy & Exercises". Whatever the worker selects for that question is not what gets validated or uploaded as `physiotherapy_exercises`. The question should be checked and submitted from the worker's own choice, like the other answers on the form. The visit test also only sets three radio groups and checks only `bed_ridden`. As a result, mix-ups between questions and their fields go unnoticed. The test should answer the whole form through real clicks and confirm several submitted fields.

The submit path in `PalliativeCareClickListener` checks `activity.physiotherapyExercises` to decide whether to show "Please select Physiotherapy & Exercises". It also puts that same field into `physiotherapy_exercises`. The physiotherapy radio answer, though, lands in `physioStatus`. So the check and the upload read a field the radio group probably never sets. I'll point both places at `physioStatus`. Other questions on this form are also stored under unrelated names, such as `lastFollowupDate` for dietary advice and `episodeId` for bedsore prevention. I'm leaving those as they are, since they appear to be wired consistently.

The visit test calls `check()` directly on three RadioGroups. That skips whatever the activity does in its click handlers, which is where the answer fields are really filled. The bug never showed up in the test because the test never asserted `physiotherapy_exercises`. I'll instead perform clicks on a radio button for each question the form asks: bedridden, assistance, inpatient care, cancer, vital, health, family, pain, bedsore, physio, diabetes, personal hygiene, NCD screening, medication, wound, back care and health worker. The RBSK follow-up test is moving to `AppTest.click` for the same reason.

I'll switch bedridden to "yes" so that `bed_ridden` is sent as "1". That probably exercises the branch where the care questions are required. The test should then assert `support_work` "2", `physiotherapy_exercises` "3" for "not required", `dietary_advice` "2" and `health_worker_training` "2". Together these pin each answer to the right request field. The existing asserts on name, dob, hhid and image stay.